The binning and validity code in MoveoutTrendJob is cluttered with throwaway locals that only hold a value for one use, such as copies of the bin index and a constant false flag. This makes the accumulation loop harder to read and review. It should be simplified without changing behaviour.

In the weighting loop, each update to a cell's arrays first copies bin into its own local (hitIndex, totalIndex, weightIndex). Only then does it increment hits, add weight times value to totals, or add weight to weights. Further down, the below-threshold branch puts false into a local named valid and assigns that to binAccumulator2.valid. None of these locals adds meaning. All three indices equal bin, and the flag is a literal, so they are just noise. I'll index the arrays directly with bin and assign false directly.

I'm keeping the array locals hits, totals and weights. They at least shorten the field access, and removing them isn't needed for clarity. The result stays the same. The same slots get the same increments, and valid is set only from the comparison of count against threshold. Existing tests of the binned totals, weights, hit counts and valid flags should pass unchanged. A regression test that compares accumulator contents before and after on a fixed input would confirm nothing shifted.